Callers of the project object still use `getDbLanguage()` to get the database language. The project's accessor is being renamed, so every caller has to be updated to the new name. Without that, these classes either stop compiling or keep relying on a name that is on its way out. Behaviour must not change: filtering, material-text lookup and translation lookups should still use the same language as before.

In this loader the project's database language is fetched in three places. It builds the `EDocuTranslationId` for the text key, it is passed to `filterRecords("KATALOG", ...)` after deduplication, and it is used for the `getMaterialText` call that fills the "Bezeichnung" field. All three go through `getProject().getDbLanguage()`. The project accessor is being renamed to `getDatabaseLanguage()`, and this call site has to follow. The same substitution is needed in the other callers too, such as `ProductHierarchyForm`, `ArticleDetailsForm`, `EDocuTreeView`, `UsageDialog`, `printDataObjectCatalog` and `EtkEDocuHelper`, so I'm doing them together.

I'm doing a straight rename at each call site. I'm not caching the language in a local variable or field, because that would change when the value is read and go beyond a mechanical update. It's worth checking whether the project still offers the old name as a deprecated alias. Either way, the callers should move now. The renamed method should return the same value as the old one, and that still needs a look. After that, existing tests covering position loading, catalog filtering and material texts should pass unchanged. Any test doubles that stub `getDbLanguage()` need updating to the new name.